Our dialog helper only builds the button/menu style dialogs. There is no simple way to show an arbitrary view as a centred dialog with a chosen width and background colour, and no horizontal progress dialog, for example to report a download. Callers that start such a dialog often cannot reach it later to update progress or close it. I want one place to show either kind, where a new dialog replaces whatever is already up, and where progress updates and closing work from anywhere without keeping a reference.

Right now `DialogHelper` is built with `newInstance()`, keeps a `buttons` list and a `dialog` field, and each builder method makes its own `Dialog`, sets window attributes and shows it. Nothing tracks which dialog is on screen, so two flows can stack dialogs. Code that finishes later, such as a download callback, has no handle for updating or closing what it opened. There is also no path that takes a ready-made `View` and only sets the window width and background.

I will add a second entry point, `create(context, config)`, with `show(context)` as a shortcut that passes no config. It stores the context and an optional `DialogConfig`, and instance methods use that stored state. I could have added more options to the button builder, but that builder is about titles, content and buttons. A custom view or a progress bar fits it badly, and these calls need the context up front. `DialogConfig` gets a small `Builder` for width and background colour. Width defaults to `WRAP_CONTENT`.

The key piece is a static `current`. Both `show(title, view, cancelable)` and `showProgress(...)` call `dismiss()` first, so a new dialog replaces the old one instead of stacking on top. Then they record the new one in `current` as well as in the instance's `dialog` field. Static `setProgress` and `dismiss` act on `current`, so a caller needs no reference. I will use `ProgressDialog` in horizontal style because it already supports max and progress. `setProgress` checks `instanceof ProgressDialog` and does nothing when the current dialog is a view dialog or when nothing is showing. `dismiss` clears `current` so the next call does nothing.

Edge cases. When no config is given, the window keeps whatever `CommonDialogStyle` gives it. When a config is given without a colour, `backgroundColor` stays 0, which paints a transparent background. That is probably acceptable for custom layouts that draw their own background, but callers should know. An empty title is skipped for the view dialog. `dismiss()` only touches `current`, so dialogs made through the older `newInstance()` builders are not replaced or closed by it. `current` also keeps a context-bound dialog alive until someone dismisses it. The style is read from `AppResources.StyleRes`, and I need to make sure that class exposes `CommonDialogStyle`. `Window` and `WindowManager` are probably already imported, since the existing code sets window attributes; I will add `ProgressDialog` and `ColorDrawable`.

Tests should check four things. Showing a second dialog dismisses the first. `setProgress` changes a progress dialog's value and does nothing for a view dialog. `dismiss()` closes the dialog and a second call is harmless. A config's width and background colour reach the window attributes.